The click-tracking closures in app.telemetry, such as MedalHallClickAction2 for the medal hall retry button, are built on a project-local BaseTask base and a JoinPoint2 type. They should plug into the AspectJ runtime's own closure and join-point types, so that woven click advice can invoke them directly.

Today MedalHallClickAction2 extends BaseTask and passes its stored state to RetryClickListener.handleClick. It treats state[0] as the listener, state[1] as the View and state[2] as a JoinPoint2. The same pattern repeats across about ten sibling closures: OpenButtonClickTask, PinWidgetClickJoinPoint, the reward dialog actions, the logout closures and others. The weaving runtime hands out org.aspectj.lang.JoinPoint objects and expects closures of type org.aspectj.runtime.internal.AroundClosure. The local types are probably parallel copies of those, and that duplication is what I want to remove.

I will rebase the class on AroundClosure and cast state[2] to JoinPoint. The constructor keeps calling super(state), and run keeps reading this.state and returning null, so AroundClosure must offer the same constructor and state field. Each handleClick signature probably needs to take JoinPoint, so those listener methods need a look too. Once nothing refers to BaseTask and JoinPoint2, I will check whether they can be deleted. A test should build a closure from a listener, a View and a JoinPoint, call run, and confirm that handleClick receives those exact arguments.